The forecast card's column layout declares its measure policy with a concrete local type, ColumnMeasurePolicy. Sibling composables declare theirs under several other concrete names. Every layout's measure policy should be typed consistently, as a general layout measure policy, so the code compiles and reads uniformly.

In ForecastCardContent, the card column gets its policy from BoxLayouts.columnMeasurePolicy and stores it in a local typed ColumnMeasurePolicy. The following steps read the compound key hash and the composition-local map, then materialize the modifier. CountdownText, SlotPairContent, TwoSectionPanel, UiHelpers and ComposeWeatherCard hold the same kind of value under differing names: ColumnMeasurePolicy, ColumnLayout, ColumnMeasure, LayoutPolicy and BoxLayoutPolicy. That inconsistency probably ties each call site to a concrete type, when the caller only needs the general androidx.compose.ui.layout.MeasurePolicy contract.

My fix is to declare the local as MeasurePolicy and import it. I won't introduce a shared column-policy alias, because the layout machinery consumes the interface anyway. The call and its arguments stay as they are, so runtime behaviour shouldn't change. The real check is that every affected file compiles. A test should confirm that the card column still lays out its children top-to-bottom with start alignment.